In ContourTracer, the parameter of simplifyDouglasPeucker is named Contour, with a capital letter. That breaks the usual Java convention that parameters and locals are lowerCamelCase, and it reads like a class name wherever it appears in the method. Rename it to follow the convention used elsewhere, so the method is easier to read and consistent with the rest of the class. Behaviour must not change: the same points are kept, lists of up to two points are still returned as-is, and the public signature's types stay the same.

The method takes an ArrayList<Point2> named Contour and an epsilon. It returns the list itself when it has two or fewer points. Otherwise it scans the interior points for the one farthest from the chord between the first and last point, using distanceToSegment. If that distance exceeds epsilon, it recurses on copies of the two sublists that share the split index and joins them, dropping the duplicated split point from the first half. If not, it keeps copies of the two endpoints. The capitalised parameter name is the only problem. It looks like a type and stands out against the other locals such as simplifiedContour and maxDistanceIndex.

The fix is a pure rename of Contour to contour everywhere it appears in the method body. Java parameter names are not part of the call signature, so callers need no change. I only need to check that no field or other local named contour already exists in this scope and would be shadowed or clash. The local simplifiedContour is distinct. I am tempted to also rename max_d and seccondHalf, which are odd too, but I keep this change to the parameter so it stays a mechanical edit that is easy to check.

Nothing about the logic changes, so the edge cases stay as they are. The size-two early return still hands back the same list object uncopied. The strict comparison max_d > epsilon is untouched, as is the sharing of the split point between halves. A test should pin down that outcome. Simplifying a short list returns the identical instance. A collinear run collapses to its two endpoints. A list with one point beyond epsilon keeps it exactly once.